The home screen's message-list entity is misspelled as MianBean ("Mian" instead of "Main"). The typo spreads to MainActivity's field, the Retrofit call for the message list, and both list view holders, so the code is harder to search and read. In the same area, a few locals are misleading. The Alipay login flow names its auth runnable and thread as if they were for payment, uses "tests" and "result" for the result fields, and the push handler calls any jump link "videoUrl". I'd like these names corrected so they say what they hold, with no change to app behaviour.

MainActivity keeps the last successful home response in a field called mianBean, and the type is MianBean. It nests DatasBean, which holds a banner and a msg list. The field does real work as well as naming. getMessageList shows the loading view only while it is null. Both the message and the user callbacks check it before swapping the list for the error view, so a failed refresh keeps what is already on screen. The success callback's parameter has the same name as the field, which is why the code writes MainActivity.this.mianBean to tell them apart.

The problem is a misspelling that has spread. "Mian" is neither a word nor a project abbreviation I can point to, and it appears in the entity class, the LaiFenQiApiService signature, MainHeaderHolder's bannerBean and notifyData, MainHolder's msgBean and its cast in setData, and every generic in MainActivity. I'm renaming the class to MainBean and the field to mainBean. Aliasing or wrapping the old class would leave the typo in place. A plain rename through the IDE touches every reference together, so nothing stays half-renamed.

I'm keeping the pattern where the callback parameter shadows the field. Renaming only one of them would break the match between the `MainActivity.this.` qualifier and the field. A careless rename could also quietly leave a check pointing at the parameter, and then the "only show the error when nothing has loaded" rule would stop holding. I'll re-read each null check after the rename to confirm it still qualifies the field. There are four: the message success and failure paths and the user success and failure paths.

While working in MainAdapter, I'm dropping the explicit cast in getCustomerItemViewType. The adapter extends BaseRecyclerViewAdapter with MsgBean as its type argument, so getItem probably already returns that type and the cast adds nothing. If getItem turns out to return Object, it won't compile and the cast has to stay. The placeholder path must keep its behaviour. An empty msg list becomes one item with type "123", and any non-empty type maps to EMPTY_TYPE. MainHolder.setData takes Object, so its cast stays, with only the type name updated.

Other places need a look too. Gson or the converter probably maps JSON by field name, not class name, and banner and msg are unchanged, so parsing should be unaffected. Any ProGuard or R8 keep rule that names the entity class by its old name would need updating, so I'll search the rules. Separately, LoginActivity names its runnable and thread payRunnable and payThread even though they run AuthTask, and it reads map.get("result") into "tests" and "resultStatus" into "result". That second pair is actively confusing next to TextUtils.equals("9000", ...). I'll rename them to authRunnable, authThread, resultInfo and resultStatus. In LFQApplication, the push "url" goes into a local called videoUrl even though it is just a jump link, so it becomes url.

Nothing here should change behaviour, so the first test is a clean build with no leftover references to the old name. After that, the behaviour worth pinning down is the following. The loading view appears only on the first load. A failed refresh after a success keeps the list visible and shows no error view. A successful response with an empty msg list renders the single empty-layout row. Alipay login still succeeds only on status "9000" with result_code 200 and a non-empty auth_code. A push payload's url still arrives as the "url" extra on MainActivity.